Three fragments in the worksheet SRE area each handle the microphone permission on their own: the question screen, the calibration screen and the SRE tester. Each checks RECORD_AUDIO directly and registers its own permission-request launcher. The logic is copied three times, and any change to how we ask for the microphone has to be made in every copy. We want one shared place in the core permissions code that handles the microphone permission check and request for all three screens. The screens should behave as they do today when the user grants or denies access.

Today the question fragment builds its `permissionRequest` as a property initializer using `registerForActivityResult(ActivityResultContracts.RequestPermission())`. The callback sends the result to `viewModel.permissionsGranted()` or `permissionsDenied()`. `requestPermissions()` calls `ContextCompat.checkSelfPermission` against `Manifest.permission.RECORD_AUDIO`. If access is already granted it tells the view model straight away; otherwise it launches the request. The calibration fragment does the same. The tester does too, except it writes a status string into its binding. The duplication is the issue: three copies of the same check and launch.

I am moving the check and the request into a shared `RecordAudioPermissionUtils` in the core permissions package. It needs `hasPermission(context)`, `askForPermission(fragment)`, and a launcher that each fragment registers with its own callback. Registering has to happen before the fragment is started, so I call `initLauncher(this) { granted -> ... }` in `onCreate`. Each screen keeps its own reaction to the result, so the view model calls and the tester's text stay exactly as they are. I pass the nullable `context` to `hasPermission` rather than `requireContext()`, so the helper has to handle a null context.

The helper keeps a single shared launcher, so each fragment must call `destroyLauncher()` in `onDestroy` to drop the reference. Otherwise the helper would hold on to a dead fragment and its callback. The question and calibration fragments already override `onDestroy`, so the call goes before their existing `viewModel.onDestroy(...)`. The tester gets a new `onDestroy`. One edge case I still need to check: if two of these fragments overlap, for example a new one is created before the old one is destroyed, the old fragment's `destroyLauncher()` could clear the newer fragment's launcher. I need to look at how these screens transition before relying on this. Once the change is done, the `Manifest`, `PackageManager` and `ActivityResultContracts` imports go from all three files. `ContextCompat` goes from the question and tester fragments; the calibration fragment still imports it, probably for other uses.

Tests should cover three cases. When permission is already granted, `permissionsGranted()` is called without launching a request. When permission is missing, the request is launched and a grant or denial reaches the right view model method. After a configuration change or a navigation back and forth, the launcher still delivers results to the live fragment.